In the NOAA fragment's GATT data callback, the parameter carrying the MonsterGattServiceAttr is named "uuid", but it is an attribute enum, not a UUID. That misleads anyone reading or extending the handler. Name it for what it is, keep the log line consistent with it, and leave the callback's behaviour unchanged.

The bleListener's onGattData receives a MonsterGattServiceAttr but calls it "uuid". The log line already prints it with the label "attr = ". The null check and the switch both use that name too. The switch is on an enum: system_state sends message 101 to the handler. So "uuid" is plainly wrong and invites confusion with raw characteristic UUIDs. I'll rename the parameter to attr everywhere it is used inside the method: the log statement, the guard that returns early when it is null or the address is empty, and the switch. Nothing else changes. The guard order, the check against the selected device's address, and the message sent are all left as they are.

Renaming a parameter doesn't affect the GattDataCallback interface or its callers, so no other code needs to change for this. It's worth checking whether other listeners use the same misleading name, for consistency. A test only needs to confirm that a system_state report from the selected device still triggers message 101 and that other addresses are still ignored.